In the earn-hints offers list, the offer under key 40 is an invite-friends offer when it should be the rate-the-app offer. When a Twitter screen name is configured, key 45 holds a match-cancel dialog instead of a follow-on-Twitter offer. Players get the wrong actions and cannot earn those hints.

Right now the offers map in OffersManager puts an InviteFriendsOffer under key 40. When ConfigManager returns a non-empty Twitter screen name, it puts a MatchCancelDialogFragment under key 45. A dialog fragment is not an offer at all, so key 45 probably never behaves like a row that can be completed and claimed. Key 40 runs the wrong action. I'll add two small Offer subclasses, RateAppOffer and TwitterFollowOffer. They follow the pattern of the other offers: each passes its own id (40 or 45) to super and calls AppUtils.rateApp or AppUtils.openTwitterFollow in performAction. I'll register them under the same keys. The Twitter condition stays as it is, so key 45 is still added only when a screen name exists.

Since the map key and the id passed to super must match, a test should check that each key maps to an offer of the right type with that same id. It should also check that key 45 is absent when the Twitter screen name is empty. Both new offers use getAppDownloadHintsAmount for their hints. I should check that this amount is the intended one, and that the rate_app_title and twitter_follow_title strings exist.